On the notice repair list, deleting a notice after scrolling to a second page reloads whatever page was current. The old rows stay in the list, so notices can appear twice or out of place. After a successful delete, the list should start again from the first page and show each remaining notice exactly once, so users can trust what they see.

In NoticeRepairActivity, the delete observer treats an exact "ok" body as success. It then calls viewModel.getDust(params, page, limit, "desc", ...) with whatever page currently holds. Once the user has scrolled, page is 1 or more, so the reload asks for a later page. The adapter's existing rows are probably kept and appended to, which leaves stale or duplicated entries. The fix is to reset page to 0 before the reload, and to update the comment that still says the current page is reloaded. Inside the same success branch, I also need to check how getDust's result handler decides between replacing and appending when page is 0. If it only replaces on page 0, the reset is enough. If it always appends, the list would also need clearing. The non-"ok" branch should keep its current behaviour.

The test in NoticeTest pins this down. It launches the activity, waits for TZ-2022-011, and drags the list once. It then checks that the last GetNoticeList request carried pageIndex "1". Next it long-presses that row, picks 删除, and waits for a new GetNoticeList request. That request should carry pageIndex "0", and the ListView count should then be 2, with no leftover rows from page two. The materials screens' 清空 handlers have a similar stale-state problem with index, factoryCode and maintainCode, and get matching resets.